Paging on the server list screens breaks after leaving and coming back. If I press Home and return, or open a playlist from a channel's playlists and then go back, scrolling to the end does not continue with the next page. The screen either starts over or picks up another screen's paging, so rows repeat or the wrong items appear. Also, one Enter press in the search box counts as two searches. Returning to a screen should continue its own paging, and a single Enter should search once. The server list tests should cover both cases.

Right now BaseActivity.onResume sets MyGlobalApp.youtubeApi.setPageToken("") every time a screen comes back to the front. The page token lives on one shared youtubeApi object. That means Home and back wipes it, and the next scroll to the end asks for the first page again. The same happens when one list screen opens another. PlayList opens VodList, VodList moves the shared token forward for its own list, and then PlayList comes back, the token is reset to "", and it pages from the first page again.

Just not clearing the token on resume would fix the Home case but not the playlist case, because the other screen still leaves its token behind. Each screen needs to remember its own token. I'll save it in onPause into a per-activity field and set it back in onResume. A fresh screen has nothing saved yet, so the field stays null and nothing is restored. The very first load then works as it does today. The selected video (mVodInFo) is still cleared on resume, as it is now.

Search has a separate problem. SearchList's onKey listener calls Search() whenever the key code is KEYCODE_ENTER, and a real key press sends both a down event and an up event. So one Enter runs the query twice. That probably resets or doubles the paging state depending on timing. The listener should search only on ACTION_DOWN and still return true for both events, so the field never handles Enter itself.

In this test class, the existing checks launch each screen and scroll without ever leaving it, so none of this shows up. I'll switch the three list tests to a controller-based launch so they can drive the lifecycle. I need to check that AppTest has a launchController and a launchNext helper, or add them.

For channel playlists, the test should open the first playlist row and pause and stop the PlayList screen. Then it waits for the VodList that was started to load some rows, which moves the shared token. Then it restarts and resumes PlayList, and scrolling to the end must still reach 11 rows: 12 playlists with the empty one left out. For playlist videos, a Home-and-back cycle after the first 50 rows must be followed by a second page that reaches 60 rows. The row at position 50 must be v071TubeB, not a repeat of the first page's v021TubeB. For search, the test should send both the down and the up Enter events, as a real press does. It still expects 15 results and "총 48개의 검색결과". After Home and back and a scroll, it expects 30 rows whose video IDs are all distinct, which catches both a double search and a restarted page.

The same pause-and-resume path also runs through recreate and rotation. I'll check that saving the intent extras in onSaveInstanceState doesn't disturb the restored token. The other test classes touched at the same time cover rotation and the banner tap, so here I only pin down paging and the single search.